In onStart of RecollectionVideoPlaybackActivity, the code that restores saved playback positions is hard to follow. It copies fields into throwaway locals named i and i2 before testing them. The restore logic should read directly in terms of savedPosition and savedSelfPosition, and its behaviour must stay exactly as it is.

Right now onStart copies this.savedPosition into a local i. If i is at least zero, it seeks superVideoView to it. Then, when superVideoViewSelf's visibility is 0, it copies savedSelfPosition into i2 and seeks that view only when i2 is greater than zero. The locals do no real work, because nothing between the copy and the use writes to the fields. Their names also hide what is being checked. I am referencing the fields directly so the conditions say what they mean. I am not adding a helper or renaming anything, so the change stays minimal and cannot alter behaviour.

The asymmetry has to survive exactly as it is. The main view resumes at position zero because its test is >= 0. The self view needs a position strictly greater than zero. I am not reconciling the two here. The same local-copy cleanup is being applied to the translation clamping in ScalableViewContainer. A test should confirm that seekTo gets the same arguments for negative, zero and positive saved values, with the self view both visible and hidden.